The showcase fragments keep the same slideshow state under two sets of names. One set holds pending-bookmark details and is written when a user taps bookmark in the showcase header. The other set is written through setters from other views. The state should live in one consistent place, so the bookmark flow and the navigation into a showcase work from the same data.

Today, when the bookmark in the showcase header is tapped and the current fragment is a ShowCaseFragment or ArticleHolderFragment, the code casts it to NewsBaseFragment. It then writes isBookmarkClicked, bookmarkedSlideshowItem and bookmarkImageView before the login flow starts. Elsewhere, BookmarkListView calls setSlideshowItems and MultiMediaItemView calls setMsid. So the fragment exposes overlapping state through two different styles, and the bookmark copy can drift from what the fragment shows. I'm moving the header to write the fragment's shared fields instead: slideshowVisible, slideshowItems and headerImage. The other views will assign slideshowItems and msid directly, rather than keeping thin setters next to parallel fields.

The instanceof guard and the ImageView cast of the tapped view stay as they are. Whatever in NewsBaseFragment reads the old bookmark fields after login probably has to switch to the new ones, and any other callers of the old setters still need a look. A test should pin down one thing. After a logged-out bookmark tap on a showcase, the fragment must hold the tapped items and image, and the resumed bookmark must apply to that slideshow.